The test helpers that look up the text field inside an alert dialog are copied in more than one place. The wallet screen helper and the location activity test each carry their own identical recursive search. One shared version should serve all dialog-driven tests, so a fix to the lookup reaches every test at once.

Today `WalletScreens.enterCode` gets the showing dialog from `TerminalScreens.dialog()`. It then calls its own private `editText` helper on the decor view. That helper returns the view if it is an `EditText`. Otherwise it walks the children of a `ViewGroup` depth-first and returns the first match, or null. `LocationActivityTest` has the same private method, line for line. `TerminalScreens` already holds the shared dialog helpers such as `dialog()`, `tap` and `message`, so it is the natural home. I move the method there as a public static. Both callers then use it; the location test drops its now-unused `View`/`ViewGroup` imports, and the wallet file drops `ViewGroup` and `EditText`. `TerminalScreens` needs an `EditText` import, and `LocationActivityTest` needs to import `TerminalScreens`.

The behaviour must stay the same. It is still a depth-first, first-match search, and it still returns null when the tree has no text field. A caller that assumes a field exists will still fail with a NullPointerException, as it does now. No new test is needed. The existing flows prove the refactor: `enterCode` typing into the code dialog, and the location dialog receiving "街角花店". Both must keep passing. It is also worth checking for other test classes that may carry the same copy.